Three problems in the auth manager need fixing. Fetching the OneDrive refresh token always hands back nothing, even when a token was found. Automatic re-login as the service user after a session reset can trigger itself again and never stop. The budget check ignores the colour page limit, so users with only colour pages left look as if they have no budget.

The OneDrive token lookup logs whether a refresh token exists but then ends with return null, so callers never get the token, even when the log says one was found. The fix is to return refreshToken itself. It is null when nothing was found, so callers that already handle null are unaffected. In the budget check, the else-if branch repeats the exact getMaxTotalCount condition of the if above it, so it can never fire. It is clearly meant to test getMaxColorCount against the same 0xFFFF sentinel and greater-than-zero bound.

The re-login path is less obvious. After resetAuthManagerRest, if a GPC service password is configured, the handler calls this.login(null, reversePwd). If that login fails the same way, it probably comes back through this handler and calls login again, so it can loop or recurse without end. I considered a retry counter, but one attempt per reset is all that is wanted. So I'll use a plain boolean, serviceReloginRunning, that is set before the call and cleared in a finally block so that an exception cannot leave it stuck. While it is set, the nested pass skips the login and still returns true as before. The flag is not synchronized, so whether this path runs from more than one thread still needs a look. Tests should check that the token is returned, that a user with only colour pages counts as having budget, and that a failing service login is tried only once.